Reading back a map whose text holds a null key or a null value, such as {"a":null}, fails. Hashtable accepts no null, so the put throws. Such text should still parse: entries with a null key or value are dropped, and the rest of the map comes back intact.

The writer allows null anywhere, including as a map key or value. But the map reader builds a Hashtable and puts each parsed key and value into it directly. Hashtable.put throws on a null key or value, so a map like {null:1} or {"k":null} aborts the whole read partway through. The reader cannot refuse null text, and switching to a map type that allows null would change what callers get back. So I read the value as before, then put the entry only when both key and value are non-null. The parse position still advances over the skipped entry, so the following ',' or '}' is handled the same way.

I also note the rule in the class comment: such entries are left out on read-back. A test should round-trip maps that have a null key, a null value, and ordinary entries. It should check that only the ordinary entries survive, and that nested maps and lists after the skipped entry still parse.